The video player's callback overrides in SampleCoverVideo use meaningless parameter names (p0, p1) for every event handler. That makes it hard to see what each value is, especially in the error handler, which logs the first one as the URL. The same kind of vague naming shows up elsewhere in the project, such as a generic JSON variable in the image cache. I'd like these names to describe what they hold so the code reads clearly for the next person. Nothing about playback, event reporting, ads or error retry should behave any differently.

In SampleCoverVideo I register an anonymous VideoAllCallBack through setVideoAllCallBack. Every override takes a nullable String and a vararg of Any?, named p0 and p1. Most bodies are empty apart from a short comment. A few do real work: onPrepared uploads "vault_player_show", and onClickStartIcon, onClickPause and onClickResume upload "vault_player_click" and trigger an interstitial through showAdWithCallback. onPlayError logs "播放错误 url=$p0" through LogUtils2 and, when retried is false, switches the player core and retries once. The only place the first parameter is clearly read is that log line, and there the name p0 hides the fact that it is the video URL.

No logic is wrong here. The problem is legibility. Placeholder names like p0 and p1 say nothing about what the player passes in. The error log shows the first argument is a URL, and the second is a loose bag of extra objects. So I'll name them url and objects across every override. Renaming only the handlers that use their parameters would leave a mix of styles in one anonymous object, and that reads worse than either consistent option. Renaming all of them keeps the callback block uniform. It also means that anyone who later starts using an argument in an empty handler gets a sensible name already in place.

I'm keeping the vararg modifier and both nullable types exactly as they are. Only the names change, so the overrides still match the interface signatures and dispatch is unaffected. Kotlin can warn when an override's parameter names differ from the supertype's. The interface probably comes from the player library, so I should check what names it declares. If they happen to be something else, that warning may appear, but it is harmless for a callback object nobody calls with named arguments. The string template in onPlayError has to move to $url, or the code stops compiling. The output stays "播放错误 url=" followed by the URL, as before.

The riskiest spot is the rest of onPlayError, in the retry branch after the retried check. I need to read it through in case it passes p0 or p1 onward, for example to re-set the source or to forward the extra objects. Any such use has to be renamed too. The compiler will catch a missed one, but I'd rather find it by reading. The other handlers' bodies use only context, literal event names and the ad call, as far as I can tell, and I'll confirm that nothing else refers to the old names.

The same clean-up applies beyond this file. In ImageCache, the loading loop and saveCache both use a JSONObject called obj for each saved photo record. I'll rename it to entryJson in both places, so the read path and the write path use one name for the same thing. It's a local rename with the same PATH_KEY and TIME_KEY accesses, so the persisted format doesn't change. Other files in the project probably need the same kind of pass.

Since no behaviour should change, a successful build is the main check. It matters most for the overrides still matching the interface and for the onPlayError template. A quick manual run should confirm that the show and click events still fire with the same names. It should also confirm that a playback failure still logs the URL and retries once with the other core. For ImageCache, saving and then reloading the cache should give back the same entries in the same order.